In the user message screen's association list, the second entry shows the wrong title. It pairs the first record's city with the second record's department, so volunteers see a mismatched organisation name. Each entry's title should come from its own record's city and department.

The fragment builds mData from the first two elements of trainingResponse. For each one it creates a HeartAssociationBean with a title made of city plus department, a volunteer-count line, and an image URL. For the second bean, the number, image and department all come from get(1), but the city comes from get(0). That looks like a copy-paste slip from the line above. Whenever the two records are in different cities, the title mixes them. The fix is to take the city from get(1) too, so every field of the second bean comes from one record.

I could rewrite this as a loop over the response, which would prevent this class of slip. I'll keep the minimal index fix, because the fragment clearly means to show exactly two entries. The code still assumes at least two records, and that is unchanged here. A test should give two records with different cities and check that the second title is the second city followed by the second department.